When the installation id is first created or read back from its file, an exception during the write or read leaves the file stream or RandomAccessFile open. The handle leaks, and retries can pile up more leaks. Both handles should be closed on every path, whether the operation succeeds or fails.

Today the code creates a FileOutputStream when the file doesn't exist, writes the generated id's bytes, and calls close. It then opens a RandomAccessFile in "r" mode, sizes a byte array from length(), calls readFully, and calls close. Each close call sits on the straight-line path. If write, length or readFully throws, the surrounding catch swallows the exception and the close is skipped. The comment there says a failure leaves Installation.id null so the next get() tries again, so repeated failures could each leak a descriptor.

I'll wrap each operation in try/finally right after the open, so an open that itself fails doesn't need closing. I'm not reaching for try-with-resources; this codebase probably targets a language level where that isn't available, so I'll still check that. The bytes variable has to be declared before the try so the String construction after it can use it. The outer catch behaviour, the null id on failure and the charset handling all stay as they are. A test should force write or readFully to throw, then check that the handle was closed and that id stays null.